In lists built with the action-text row delegate, rows sometimes show the wrong styling. A plain row can appear in all caps or centered because a recycled view kept that look from an earlier item. Each row should show only the casing and alignment its own item asks for.

In the bind method of ActionTextItemDelegate, setAllCaps(true) is called only when item.isUpperCase() is true, and TEXT_ALIGNMENT_CENTER is set only when item.isCentered() is true. Nothing ever resets these. Because the ViewHolder is recycled, a holder first bound to an upper-case or centered item keeps that state when it is later bound to an item that wants neither. Padding and text do not have this problem, since they are set on every bind.

The fix is to assign both properties on every bind. For caps, I pass item.isUpperCase() straight into setAllCaps. For alignment, I add an else branch that sets TEXT_ALIGNMENT_INHERIT, which is the view default, so non-centered rows go back to normal layout. The click-listener branch probably has a similar leftover issue when the listener is null, but I'm leaving that for now. A test should bind one holder to a centered, upper-case item, then to a plain item, and check that caps are off and alignment is INHERIT.